The schedule detail fragment tells its host activity which right-hand title button to show by passing bare integers: 1 for the drafts button and 3 for the approval-record button. Readers cannot tell what these numbers mean without opening the activity. If the activity ever renumbers its button types, these calls would silently show the wrong button. The fragment should refer to the button types by the names the activity already uses, in both places where the buttons are set: initial setup and restoring after the sub-list closes. Visible behaviour must stay exactly the same.

Right now the fragment calls showRightBtn on ScheduleDetailActivity in two places. The first is initView. When the form is being created or changed, it shows the drafts button with type 1. That button is INVISIBLE for the "FillBrushAttendanceCard" and "gssq" flows and VISIBLE for every other flow. For a read-only form it shows the approval-record button with type 3. If the form was opened from drafts, a later call hides the drafts button with GONE. The second place is where the sub-list closes and the original buttons come back. It repeats the same three-way logic, writing the visibility as a ternary.

The problem is the literals 1 and 3. Their meaning lives only in whatever branches showRightBtn runs inside the activity. The activity already exposes named constants for its button types, BTN_SAVE_LIST and BTN_APPROVAL_PROCESS. Before I swap them in, I need to confirm that their values are 1 and 3. The name BTN_SAVE_LIST suggests the saved-drafts list, which fits the drafts label. BTN_APPROVAL_PROCESS fits the approval-record label. Any mismatch would change which button appears, so checking the values comes first.

I am keeping showRightBtn's signature as it is. I could turn the int into an enum, or add separate helper methods such as showDraftsButton, and either would make the intent explicit. But both would mean editing the activity and every other caller, for a change that is only meant to remove magic numbers. Using the existing constants gives the same clarity with no change in behaviour. I am also leaving the flow_id checks alone. The first block compares with flow_id.equals(...), while the restore block uses the null-safe "literal".equals(...) form. That difference is worth tidying later, but it is out of scope here.

Edge cases all concern ordering and visibility, and none of that moves. The from_drafts override still runs after the create/change/read-only block in both places. That means a draft that is also being edited still ends with the drafts button GONE. The two date-time flows still get INVISIBLE rather than GONE, which keeps the space in the title bar. setEdit(true) and setEdit(false) stay where they are. I should search the fragment for any other showRightBtn calls that still pass raw numbers. The sub-list that swaps in an "add" button probably passes its own type somewhere and is worth a look.

A test should pin down, for each combination of is_create or is_change, flow_id, and from_drafts, which button type and visibility the activity receives. It should cover both initView and the restore-after-sub-list path. The expected values should be written using the constants themselves. That way, if the activity renumbers them, the test still checks that the fragment asks for the right button.